Across the property controllers, the mandatory-field validators on creation and insert dialogs give their severity as a bare number, 3. That number only means something to a reader who knows the JFace message-type values. The severity should be written so the code plainly reads as "error" and stays tied to the framework's own definition. Dialog behaviour must not change.

In this controller's argument-prototype creation dialog, the type and direction choice fields each get a NotNullValidator with "Field is mandatory" and the literal 3. The same literal appears in many other controllers: cluster signal, delegation and assembly HW connections, comm protocol roles, server call points, communication matrix. I read 3 as JFace's error message type, so the fix is to pass IMessageProvider.ERROR and import org.eclipse.jface.dialogs.IMessageProvider. I use the framework constant rather than a local one so the meaning stays tied to the dialog code that reads it. I should confirm that NotNullValidator's second argument really is a JFace message type, because if it is some other severity scale the swap would be wrong.

The value stays 3, so validation and dialog confirmation work exactly as before. The direction field defaults to INOUT but keeps its validator, so clearing the choice is still rejected. This is a cleanup, so no new test is needed. Any existing dialog test should still show an empty mandatory field blocking confirmation with an error-level message. I also need to grep the remaining controllers for leftover literal 3 severities, and leave odd message texts such as "mandatpry" alone.